CollectionFragment no longer compiles. BaseFragment now exposes the binding inflater as an overridable property instead of a getter function. InterAdsManager's request and show calls now name the interstitial argument adPlacement instead of adUnitID. The fragment needs updating so the collection screen and its "Inter_open" ad keep working.

CollectionFragment overrides getBindingInflater() to return FragmentCollectionBinding::inflate. The base class now declares bindingInflater as a property, and the other fragments are moving to it too. SpaceTabFragment, KeyboardFragment and FlowerTabFragment use a get() body, and OnboardingFragment uses a plain initializer. Here a plain val initialized with the function reference is enough, since the reference is stateless. A get() would only matter if the value had to be worked out per access. The fragment also passes adUnitID = "Inter_open" to InterAdsManager.requestInterAds and forceShowInterAds. The parameter is probably renamed to adPlacement because the string is a placement name, not a real AdMob unit ID. So the named argument has to follow the rename.

The value "Inter_open" stays exactly the same in both calls. That way the request and the later forced show still refer to the same placement. The ad callback that opens the results screen is unchanged, so the navigation order stays as it is. A check should confirm the fragment inflates its layout and that tapping through still shows the interstitial before results open.